Null checks across the download screens and other classes go through an unclear helper, ae.d_2, with one-letter methods (R, W, U, z). Nobody reading ActionRunnable can tell from the call alone that ae.d_2.R(downloadId) asserts the saved downloadId is non-null. We want these checks written in terms readers already recognize from Kotlin's standard runtime, with the same behavior. That way the intent is obvious, and the code is easier to maintain and review.

In ActionRunnable, cases 3, 4 and 5 and the default branch each read "downloadId" from viewModel.savedStateHandle, cast it to String, and call ae.d_2.R on it. Then they send a DownloadActionTask with the chosen DownloadAction through onUiEvent. The R call is plainly a non-null assertion on the value about to be sent, so I'll replace it in all four places with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The other helpers appear elsewhere in the project, and how they are used points to a consistent mapping. W takes a name and matches checkNotNullParameter. U takes "getInputStream(...)" and matches checkNotNullExpressionValue. z matches areEqual. I'm applying that mapping in DownloadData, DownloadDetailLambda, the semantics setters, InterstitialAdLoader, GuideViewModel and HttpStreamProvider. In GuideViewModel that also means dropping the now-unused ae.d_2 import.

I'm swapping call sites one-for-one rather than adding a local wrapper or inlining `if (x == null) throw`. The standard intrinsics already exist on the classpath and keep the exception types the Kotlin runtime uses. Whether any remaining callers of ae.d_2 exist still needs a look before I consider removing it. The main edge case is a missing "downloadId" in the saved state. It should still throw before onUiEvent runs. A test should pin that down for each action case, and also that a present id reaches DownloadActionTask unchanged.